In the coupon screen of KfcMdlImageShowActivity, the handler that opens the saved-coupon ("收藏优惠券") view is harder to read than it needs to be. It first makes sure the saved list is never null, then checks for null again and nests the whole filtering and display step inside that check. The extra nesting hides what the handler actually does. I'd like this block tidied so its logic reads plainly. Behaviour must stay exactly the same: the saved view appears when matching coupons exist, and the "您还未添加收藏" toast appears otherwise.

Right now the handler takes `vResluts` and replaces it with an empty `ArrayList<LiPinInfo>` if it is null. It then tests `vResluts != null`, which can never be false at that point. Inside that test it keeps the entries whose `type` equals `mCateId` and copies each one's `picurl` into a new `ResponseString.ResCouponList`. If any entries match, it sets the title to "收藏优惠券", hides `showCollection`, swaps `mResult` for the filtered list, changes the `mCollection` background, resets `mKfc` to position 0 and notifies the adapter. If none match, it shows the toast. The second guard is dead code. All it does is add a level of indentation around the real logic.

The code offers two ways out: drop the null-to-empty assignment and keep the guard, or keep the assignment and drop the guard. I'm keeping the assignment. It turns a missing list into an empty one, so the no-results path still reaches the "您还未添加收藏" toast. Relying on the guard alone would make a null list exit silently with no feedback at all. So I remove the redundant check and pull the loop and the size branch up one level, leaving every statement inside them unchanged.

This is only a structural change, so the edge cases should behave as they do now. A null source list gives an empty list and the toast. A list with no entry matching `mCateId` also gives the toast. Matching entries give the collection view with the button hidden. A test should cover those three cases: that the toast appears, that the title and `mResult` contents are updated, and that `showCollection` becomes gone only in the non-empty case.